The analyzer test for the crystal screen has two gaps. First, it never checks that the plot title follows the chosen main display. After the default display is drawn, the test should confirm that the Y title (title_ok_y) is drawn. It should then switch the main display spinner to its third entry and confirm that the Z title (title_ok_z) appears. Second, the button test repeats the same press, draw and release steps for every span, center and cursor button. It also sets a marker value early that is never read before it is overwritten. That repetition should go so the test is easier to read and extend.

In the analyzer test, the button checks press each control by hand. The test calls setPressed(true) on the button, calls draw() once or twice, then calls setPressed(false). This happens for spanPlus, spanMinus, centerPlus, centerMinus, cursorPlus, cursorMinus and cursorToMax. The number of draws matters. One frame of span-plus gives "200.000". Two frames of span-minus give "50.000". Two frames of cursor-plus move the marker by 3, and one frame of cursor-minus moves it back by 1. So any cleanup has to keep the exact frame count for each press. The method also sets a local marker from ResonancePlot.markerIndex right after settle(). Nothing reads that value before it is reassigned after the center checks, so it is dead.

I'll add a small instance helper, hold(View, int frames). It presses the button, calls draw() the given number of times, and releases it. Each block then becomes one call with the same frame count it has today, so every assertion stays as it is. The helper declares InterruptedException because draw() is called inside it; I should confirm draw() really throws that. I'm choosing a plain loop over a helper that presses and draws only once. The two-frame presses are the point of the span, center and cursor checks, because they show that holding a button keeps acting. I'll drop the early marker assignment and declare marker at the point where its value is first used, after the extra draw() that follows the center changes.

Separately, the display test already checks the magnitude text and that the marker sits at maxYIndex. It does not check that the plot title matches the selected main display. After that draw, I'll assert that drawnTexts() contains string(R.string.title_ok_y). Then I'll select index 2 on Crystal.mainDisplaySpinner, draw again, and assert that title_ok_z is present. I'm assuming the entry at index 2 maps to the Z view, and I need to check that against the spinner's entries. The new checks must come before the structure spinner changes to "pierce", because that may reset the display state.

drawnTexts() collects the text drawn so far, so the tests should only require that the expected title is present. They should not require that the old title is gone. The spinner selection needs a draw() after it so the new title is actually rendered before the assertion. Nothing else in the project needs to change.